The helpers that strip every item touch listener and every item decoration from a RecyclerView do not reliably do so. Given a RecyclerView subclass (even an anonymous one), they remove nothing. On a plain RecyclerView they can leave entries behind or fail partway. Screens that reuse a list and re-attach their own listeners or decorations then stack old ones on new ones. Both helpers should leave the list with no decorations and no touch listener intercepting events, whatever the RecyclerView's concrete class.

The helpers look up the private fields mOnItemTouchListeners, mActiveOnItemTouchListener and mItemDecorations through recyclerView.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. For any subclass it throws NoSuchFieldException, the exception is only printed, and nothing is removed or cleared. The fields live on RecyclerView, so I look them up with RecyclerView.class directly. That works for the base class and for every subclass. Walking up the superclass chain would also work, but it adds a loop for no gain.

The second fault is iteration. Each helper runs a for-each over the live list it got by reflection and calls removeOnItemTouchListener or removeItemDecoration inside the loop. Those calls probably remove from that same list. With two entries, removing the first shrinks the list so the iterator stops early, silently leaving one behind. With more, the iterator probably throws ConcurrentModificationException, and how the surrounding catch handles that still needs a look. Iterating over a copy made with new ArrayList<>(...) avoids both outcomes while still going through the public remove methods, which probably keep RecyclerView's own bookkeeping in step. Clearing the raw list would skip that.

A Robolectric test should use both a plain RecyclerView and an anonymous subclass. Each gets two decorations and two listeners that always intercept. After both helpers run, getItemDecorationCount must be 0 and onInterceptTouchEvent on an ACTION_DOWN must return false. Two of each is enough to catch the early-exit case.